The app no longer builds because the injection code for DetailActivity and two fragments assigns the analytics dispatcher to a property named analyticsDispatcher, while those classes declare and use the name analyticDispatcher. The article detail screen calls analyticDispatcher in onPause and onResume, so the dispatcher must actually reach it. Injection should set the property the classes really declare, so the build succeeds and engagement and page-view tracking get a dispatcher.

Right now the component's injectDetailActivity and two fragment inject methods each assign singletonCImpl.analyticsDispatcherProvider.get(), cast to AnalyticsDispatcher, into a property called analyticsDispatcher. The article detail fragment refers to analyticDispatcher throughout. In onPause it calls stopEngagement, and in onResume it calls startEngagement and trackPageView with article.post. So the name the injector writes and the name the classes declare do not match, and the code cannot compile. One of the two fragment methods sits next to a configUtils assignment, so it is probably the injector for ArticleDetailFragment, which also has an injected configUtils.

I could instead rename the field back to analyticsDispatcher in the activity and fragments. But the fragment code already uses analyticDispatcher in several lifecycle and tracking paths, so renaming there touches far more call sites. I'll change the three assignment targets to analyticDispatcher. The provider name, analyticsDispatcherProvider, and the cast stay as they are. The other assignments in these methods, such as comScoreManager, analyticsManager, playerUtils and configUtils, remain unchanged. I still need to check whether any other injector, for example NewsFragment's or a base fragment's, assigns the old name. I also need to check that every class receiving the dispatcher declares it under the new name.

A test should build the component, inject DetailActivity and the affected fragments, and assert that analyticDispatcher is initialized. It should also assert that the dispatcher is the same singleton instance across them. That way, onResume's startEngagement and trackPageView calls don't hit an uninitialized lateinit.